The "my data permissions" menu entry opens the user data-reference query without a userId or update parameter, so the page has no user to show and fails. It should show the logged-in user's own data references, read-only unless editing is explicitly asked for.

Right now UserSelfDataReferenceQueryCmd reads userId and update straight from the request. dataResType already falls back to an empty string when it is missing, but userId and update get no fallback, so both stay null when the menu item names no user. The corporation already comes from GetBspInfo.getBspInfo(), so the natural default for userId is the same source: getBspInfo().getUserId(), the login user. For update I default to "false", which keeps the self-view read-only unless a caller passes update=true. The delete command's forward to the query with update=true probably still supplies both parameters, so that path keeps its current behavior.

The fallback only applies when the parameter is absent. An empty string is left alone. A test should call the query with no userId and check that the login user's references come back with update false. A second test should pass an explicit userId and confirm it is still honored.